The login screen misbehaves after the activity is recreated, for example on rotation or after process death. Extra copies of the password and verification-code fragments get stacked in the container, and the tracked current fragment no longer matches what is visible. Recreation should restore the previous state cleanly.

In onCreate of LoginMain, the code always adds a new LoginPasswordFragment and LoginIdentifyingCodeFragment to R.id.fl_main under the tags "fragment1" and "fragment2". It hides the second one and sets mCurrentFragment to the first. On recreation, the FragmentManager has already restored the old fragments, so a second pair gets added on top of them. mCurrentFragment then points at an instance that is probably unrelated to whatever the user had shown, and later switching probably hides or shows the wrong instance.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragments by their existing tags. If "fragment2" exists and is not hidden, it is current. In every other case I fall back to "fragment1". This keeps the tags as the single source of truth and avoids saving separate state for the current tab.

The two new fragment objects are still constructed on every run, but on recreation they are never added, so they do no harm. A test should rotate while the code fragment is showing. It should check that exactly one fragment per tag exists, that the code fragment stays visible, and that mCurrentFragment refers to it.